The explanatory comments in RecordingView's `startRecord` still name two helpers, the directory check and the permission-settings call, in a way that no longer matches how the same helpers are named in comments across the rest of the project. They should use the shared naming so readers can connect them.

Today `startRecord` asks `PermissionTools.instance` for the microphone permission. Its leading comment says recording begins only after RECORD_AUDIO is granted and a directory check on `Constant.VOICE_PATH` returns true, and that otherwise a sys_error toast appears. In `onNeverAskAgain`, only a permanent denial triggers `toastResShort(R.string.you_for_ever_refuse_mic)` and `XXPermissions.startPermissionActivity(context, permissions)`. A plain denial does nothing. The comments describing this call the helpers `RxFileTool.createOrExistsDir` and `startPermissionActivity`. Other comments in the project, such as the compress error handlers and `ShareImageTarget`, are moving to names like `e_2.h`, `e_2.c` and `o_2.a`. This file should follow the same convention with `e_2.e` and `d0_2.i`.

This is a comment-only edit. No calls, conditions or toasts change, so there is no runtime behaviour to test. The meaning of `e_2.e` and `d0_2.i` is unclear from these lines. I still need to confirm they refer to the same helpers the old comments named, especially since the code itself still calls `XXPermissions.startPermissionActivity`. A quick search for leftover old names in comments is the only useful check.